When a member logs in while a trip is already under way, the main map screen can receive that trip's details before it has any location fix. The trip then fails to show, and the car model and plate never appear in the car detail area. The screen should show the started trip right away, whether or not the user's location is known yet.

In MainActivity, the handler that fills in the trip details computes the distance from the selected car to the user. It builds a LatLng from mBdLocation without a null check. When order status is 3, it also recentres the map on mBdLocation in the same unguarded way. After a login, the order data can arrive before the location client has delivered a fix. mBdLocation is still null at that point, so the code fails before tvCarDetail and the rest of the trip views are set. The later getCarAndParkByAround call is already guarded, so the two unguarded reads are the gap.

I will guard only those two reads and leave the rest of the flow as it is. Without a fix, the distance and length keep their earlier values, and the status-3 branch skips the recentring. It still clears the map, sets state 1, calls getNowadayOder and sets isLocation. I don't want to hold back the whole update until a fix comes, because that would hide the trip. The comments need updating to say the recentring depends on a fix. In MapScreenTest I'll add a test that builds MainActivity with a booking and a started trip, then posts a LoginEvent with no location fix. It should wait until tv_car_detail contains the plate "川A23456", which shows the details render before the first fix.